The view setup in CloudTalkAgoraActivity's initView still casts every findViewById result by hand: to TextView, RelativeLayout, FrameLayout, Chronometer, LinearLayout and ImageView. The casts are noise, and lint and the IDE flag them as redundant. They also repeat type information that the field declarations already give. The initView lookups should read as plain findViewById calls with the same views bound to the same fields, so the code is cleaner and no lint warnings remain. The related call screen gets the same cleanup.

initView binds its fields by calling findViewById and casting each result explicitly. The fields are mTalkingcounttime, mHangUp, container, mElapsedTime, mLlAnswerLogo, the three mIvPoint fields, tv_connect and mCloudStatus. Some lookups in the same method, such as line, ll_talking_bottom and ll_talking_right, already take the result as a plain View with no cast, so the style is mixed. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. Every cast here is therefore redundant and only adds lint warnings.

My fix is to drop the casts and keep each assignment otherwise the same, including the trailing //Agora comment on container. I am deliberately not switching to view binding or a butterknife-style approach. That would be a much larger change touching the layout and build setup for what is purely a warning cleanup.

The edge case is type safety. Removing a cast does not remove the runtime check, because the generic inference still yields a ClassCastException if the layout's view type disagrees with the field's declared type. Behaviour therefore stays the same, as long as each field's declared type matches the type it used to be cast to; I should confirm that in the field declarations. The sibling call-screen activity, which extends CloudTalkNewBaseActivity, gets the same treatment for btnAnswerCall, btnHangupCall and btnUnlock. I leave the inline TextView cast on tv_nick there, because setText is called directly on the lookup and there is no assignment to infer from. No new test is needed. A compile plus opening the talk screen, checking that the timer, hang-up and connect indicators still show, is enough.